In the coupon dialog, every dismissal reports clickNegative, including the dismiss that a button handler itself triggers. A negative or cancel tap can therefore fire clickNegative twice. Only a real cancel, such as the back key or an outside touch, should report a negative outcome, and it should report it once.

Right now showDialogCupon attaches an OnDismissListener that calls clickButtonsDialog.clickNegative(). Dismiss fires however the dialog closes. So when a button handler calls clickNegative and then dismisses, the listener calls it again. The existing comment already says as much. A positive tap that dismisses probably also leads to a negative report, which looks wrong. The fix is to listen for cancel instead. Android calls onCancel for the back key and for an outside touch, and a plain dismiss() from a handler does not trigger it. A flag to guard against the second dismiss report would also work, but it adds state and still treats a positive close as negative.

The dialog still closes after a cancel, and no callback runs beyond the single clickNegative. I also need to update the showSimpleDialog doc so it says "cancel listener" and not "dismiss listener". A test should check three cases: the back key calls clickNegative exactly once, a negative button tap calls it exactly once, and a positive tap never calls it.